The armorial selection screen's binding class has no way to build itself. Code that wants to show the fragment_armorial_select layout has to inflate the view and wire up its fields by hand. We need a standard inflate entry point that returns a ready binding, with optional attachment to a parent.

ArmorialFragmentBinding is abstract and holds the view fields: the back, delete, dismiss and reset buttons, rv_armorials, tvCount and tvSelectCount. Its constructor only assigns those fields. Nothing creates one from a layout, so a caller in the armorial select fragment has no clean way to get a binding. I'm adding a static inflate(LayoutInflater, ViewGroup, boolean) that follows the usual data-binding shape. It inflates fragment_armorial_select, then constructs ArmorialFragmentBindingImpl with DataBindingUtil.getDefaultComponent() and the inflated view. The Impl maps views by id and does the tagging.

I always inflate with attachToRoot false, so the returned root is the layout's own view rather than the parent. I then call root.addView only when attachToRoot is true and root is non-null. That means a null parent with attachToRoot true silently skips attaching, and it doesn't throw. A test should check three things: the returned binding's root is the inflated layout, every id field is non-null, and the view ends up in the parent only when attachment is requested and a parent exists.